Chat screens and the socket layer read the current user's stored values through a second set of numbered preference readers, getString2, getLong2, getInt2 and getBoolean2. Meanwhile, writes go through the plain save methods. The aim is that all of these reads go through the same unsuffixed readers as the rest of the app. Then one set of accessors defines how login and session state is read, instead of two near-duplicates.

In the service chat screen's setup, currentOrgPortrait, userNo, nickname, portrait, userRegion, currentOrgId, studentId and token are read with SharedPrefsUtil.getString2 and getLong2. Right beside them, the open conversation is written with saveLong. The sibling chat list, chat record search and TcpSocket code do the same, and the chat list and TcpSocket also use getInt2 and getBoolean2 respectively. Having two parallel reader families is confusing. It also risks reading a different store or format than the save methods write to, if the suffixed versions differ internally. I still need to check how getString2 and friends differ from getString before I rely on that. I plan to switch every call site to getString, getLong, getInt and getBoolean, keeping the same keys and defaults. That is preferable to keeping the "2" variants and adding more, because the save side already uses the plain names.

Other callers across the project, beyond these files, probably need the same switch. The suffixed methods can go once nothing uses them. Edge cases are the missing-key defaults: null strings, 0 for userno, false for isReceiveMessages and PushMessageActivityIsOpen. These must come back unchanged. A test should save values with saveString and saveLong, read them with the unified readers, and check they match. It should also check that absent keys return the given defaults.